In NotificationHelper, the vibration method is called `vibrate2`. That numbered name suggests an older or alternate version exists, which makes readers wonder which one to call. It should carry a plain, descriptive name so the notification code reads clearly and is easier to maintain.

The `vibrate2` method gets the Vibrator system service through `AppConfig.getContext()`. It plays the pattern 100, 200, 200, 200, which is off and on in milliseconds, once and without repeating. Inside the class it is called from the message-handling path when `TechManager` reports that message receiving is on, the active chat equals the incoming key, and either vibrate or voice is enabled. The "2" suffix carries no meaning and implies a sibling that readers will go looking for. I'm renaming it to `vibrate` and leaving its body and the calling condition exactly as they are.

I only need to change the declaration and the one call site I know of. Because the method is public, other classes might still call `vibrate2`, so I need to search the project before settling on the rename. I should also check that the class doesn't already have a `vibrate` with the same signature, since that would clash. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that the active-chat path still vibrates when vibrate or voice is enabled.